The moon complication no longer compiles against the updated shared complication layout API. The top-level layout now takes a click handler under a different parameter name, and the tiny-simple layout has renamed its image and text arguments. The empty-data check on the complication data also changed from a method to a property. The moon complication needs to build again and keep its current behaviour: clicks are still handled, and empty data still shows the clear icon with the no-information text.

ComplicationMoon currently passes the widget's click action to ComplicationTopLevelLayout as `modifier`. It checks `LocalComplicationData.current.isEmpty()` as a call. In the empty case it hands `imageRes` and `text` to ComplicationTinySimple, so the clear icon and the no_information string appear instead of a drawn moon. The shared layouts and the data type have been reworked. The top-level layout now probably takes `onClick`. ComplicationTinySimple names its arguments `image` and `textData`. `isEmpty` is a property rather than a function.

This is a rename only. I update the three call sites to the new names and leave the values and the branching alone. The same adjustment applies to the fine-dust and precipitation complications and to the empty checks in the detail weather complication. I should also look at the other complications that use these layouts. A useful check is that the moon widget still triggers the click action, and that empty data still renders the clear icon with the no-information text.